The exam analysis screen handles bad network conditions and some data poorly. When loading notes, my answers or other users' answers fails, nothing happens: the list keeps whatever it showed before, there is no empty-state image, and the user gets no message. For other users' answers the loading indicator may also never close. A failed note save is silent too. Responses that arrive after the user leaves the screen can crash the app. A saved answer with no answer list crashes option rendering. Option images sometimes stay hidden on options that do have an image.

Each of the request callbacks in this fragment has an empty onFailure. For the notes request, the "mine" answers request and the other-answers request, a network failure leaves rvAnswer and the no-data layout as they were. The user might be looking at stale content from another tab, or at nothing, with no hint about what went wrong. For the other-answers request, loading_view is probably shown before the call and dismissed in onResponse. A failure then leaves the loading dialog up. The note-saving call also swallows failures, so the user thinks the note was saved.

On failure I want each list call to fall into the same empty state it already uses for an empty result. That means hiding rvAnswer, showing layoutNoData, and setting ivNoData to R.mipmap.no_note_data for notes or R.mipmap.no_answer_data for answers. It should also show a short toast, "网络连接失败". The other-answers failure must also dismiss loading_view. The save-note failure has no list to update, so a toast saying "笔记保存失败" is enough. I could add a shared helper for the empty state, but each callback picks a different drawable and one also dismisses the dialog. Inlining keeps each callback readable and matches how the success paths are written. Retrofit callbacks arrive on the main thread, so touching views and showing toasts there is fine.

These callbacks can fire after the fragment is detached or its views are gone, because this is a lazy-loading fragment inside a pager. Then getActivity() returns null, and calls like getActivity().getResources() throw. So every list callback, success or failure, first returns early when getActivity() is null or rvAnswer is null. rvAnswer stands in for "the view hierarchy still exists". That is probably good enough, though I should check whether the fragment nulls its views on destroy. The save-note failure only needs the activity for the toast, so it checks getActivity() alone. The comment in the notes onResponse says network failures leave the list untouched. That stops being true, so the comment needs updating.

The option binding has two more problems. The single-choice and multiple-choice branches call saveUserAnswers.getUserAnswer().size() after checking only saveUserAnswers for null. If the server sends a saved-answer object without a list, that throws. I'll add a null check on getUserAnswer() before the size check in both branches, and fix the comment that describes the guard.

The second problem is the option image. When an option has no image, ivSingle_Option and ivMore_Option are set to GONE. Nothing ever sets them back to VISIBLE before Glide loads into them. If these items are recycled, which is likely in an adapter, a view that was hidden for one option stays hidden for a later option that has an image. Setting VISIBLE right before each Glide load, in both the checked and unchecked branches, makes every bind fully set the image's visibility.

For testing, with the network off, each tab should show its empty image with the matching drawable and the toast. The other-answers tab should also close its loading dialog. Leaving the screen while a request is pending should not crash when the response or failure arrives. A saved answer with a null answer list should render options unchecked without crashing. Scrolling a question list that mixes options with and without images should show every image that exists.